The login-flow tests are timing-sensitive and sometimes pass or fail for the wrong reasons. The captcha helper can grab a dialog before the slider captcha is actually the one showing. The post-registration and password-reset redirects are checked after exactly the nominal countdown, so the tests don't prove the redirect waits the full time. Make these checks robust and make them actually prove the timing.

Right now `solveCaptcha` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks up `R.id.captcha_seek` on it. If some other dialog, such as a progress or loading dialog, is the latest one at that moment, the wait succeeds and `findViewById` returns null, so the slider call throws. I'll add to the wait condition that the latest dialog contains `captcha_seek`. That keeps us polling until the real captcha is up, and it is simpler than tracking dialogs by class. Any other dialog just makes us keep waiting rather than fail.

For the registration-success screen, the test calls `passTime(3000)` and then checks for the "0秒" text and the started `IdentitySelectionActivity`. That checks that the jump has happened but not that it waited. I'll advance 2500 ms, assert with `assertNull(nextStarted(done))` that nothing has started yet, then advance another 1000 ms and keep the existing assertions. That pins the jump to the window between 2500 and 3500 ms, and the extra margin absorbs handler scheduling slop at the boundary. For the same reason, the password-reset step 3 gets 3500 ms instead of exactly 3000 ms, so the test doesn't depend on the countdown landing precisely at the tick edge.